The mercenary checks in QuestJobsTest leave several mercenary-screen paths untested. Nobody replaces a learned skill with a Knowledge Scroll. Nobody raises a specialty, and nobody sees a specialty replace refused for want of a Specialty Scroll. Nobody uses the talisman bag in the equipment page. Regressions in these paths would pass unnoticed.

The suite should cover these end to end through the real client:
- a skill replace that consumes the scroll
- a specialty raised at its copper price
- the refusal text naming the missing scroll
- a talisman put in, a too-high-level talisman refused, and a talisman taken back out

The client must reach every state from a normal start.

Today the t4 skills check raises the second skill to level 1, then leaves the skill screen and goes to the equipment page. On that page the Iron Helm goes on at cell 0, the unidentified sword is refused at cell 4, and the helm comes off again before returning to the world. The skill screen's replace option is never pressed, the specialty tab is never opened, and the talisman bag at cell 11 is never touched. The later check that renames the Swordsman simply confirms the name and leaves.

A skill replace needs a Knowledge Scroll in the player's bag, and the quester does not start with one. I would rather have the client get it the way a player does than plant it in the bag. So the @BeforeClass step talks to the merchant beside the spawn point, opens the goods with '2', moves to the scroll and buys it. It then waits until BagScreen finds the scroll by name. That means the merchant's stock has to grow by one entry. NpcServiceJobsTest counts that shop's units, so its expected count goes from 3 to 4. The quester probably also has to own a Jade and a Tiger Talisman; that fixture still needs a look.

The skill replace path works like this. I press '2' and wait for state 104, the confirmation, then confirm with LEFT_SOFT. The check first records the second skill's itemId, then waits until the screen is back at 101 with a different itemId. I don't assume which skill comes out. Afterwards the Knowledge Scroll must be gone from the bag. On the specialty tab I record the player's money and raise the first specialty with '1'. The wait then requires skill 12 at level 2 and exactly 50 copper spent. Pressing '2' there, with no Specialty Scroll owned, must end in state 103 with quaternaryText naming the "Specialty Scroll".

The talisman bag sits at cell 11, seven rows below the refused sword's cell 4. Each talisman goes through the same steps: open the bag picker, send its first talisman, read the server's answer type code from the storage handler's blockType, then close back to the bag. I factor that into a small helper. The helper resets blockType to -1 first, so a stale code from an earlier answer can't satisfy the assert. The Jade Talisman must answer 0 and appear in CurrentItemBag. The Tiger Talisman must answer 3 and stay in the player's bag, since it wants level 20. Then the Jade comes out, and I wait for state 4, an empty CurrentItemBag, and the Jade back in the player's bag.

One ordering issue follows. The helm removal no longer fits at the end of t4, because the talisman work now ends that test. Leaving the helm on would also let a later test confirm equipment survives between visits. So the rename check, which probably runs after t4, first asserts slot 5 still holds the Iron Helm. It then opens submenu 2, walks down until the state is 101, and takes the helm off at cell 0. It waits for slot 5 to be empty and the helm back in the bag. Keeping the Swordsman in a local lets that check run after backToWorld.

Throughout, I use waitFor and pressUntil on concrete conditions rather than fixed presses wherever the screen has to settle. The one exception is a short sleep after the trade screen opens.